The Facebook interstitial loader reports results backwards. When an ad fails to load, callers are told it loaded. When it loads, they are told it failed. If the SDK throws while the request is starting, callers are also told it loaded. The ad flow then waits on ads that never arrive and drops ads that did. The loader and the other Facebook integrations should also use the SDK's named interstitial and native classes and methods, not the current unclear single-letter ones, so the code can be read and checked against the SDK.

Right now `loadAd` builds a `com.facebook.ads.h` and attaches an anonymous `com.facebook.ads.k` listener whose methods are `a`, `b`, `c`, `d` and `e`, taking `a_2` and `c_2` arguments. Nothing in these names says what each callback means. Two overloads are both called `a`. The one that also takes an error object removes the ad from the cache and calls `loadListener.onLoaded()`. The one-argument overload stamps `loadTime`, re-caches the ad and calls `onFailed()`. The catch block around the request, which runs when `b()` throws, posts `onLoaded()`.

So the error path says "loaded", the success path says "failed", and a thrown exception says "loaded". I think the unclear names are the root cause. With two methods both called `a`, it was easy to attach the wrong outcome to each. The stamping of `loadTime` shows which overload is really the success one.

Just swapping the two listener calls in place would fix the symptom but leave the same trap for the next person. Instead I'll write the loader against the SDK's readable API. That means `InterstitialAd`, `InterstitialAdListener` with `setAdListener`, the `Ad`/`AdError` callback types, and `loadAd`, `isAdLoaded`, `show` and `destroy`. With those names, `onError` plainly owns removal plus `onFailed`, and `onAdLoaded` plainly owns the timestamp, re-caching and `onLoaded`. I'll also change the fallback in the catch around `loadAd()` to post `onFailed()`. A request that never started cannot count as a load.

Other behaviour should carry over unchanged under the new names. `isReady` still needs a cached ad that reports `isAdLoaded()` and is no more than 3600000 ms old. The expiry check still treats a cached ad that is not loaded as expired. `removeAd` still destroys only when asked to dispose, and swallows exceptions. `showAd` still registers the show listener by hash code before calling `show()`. `CachedAd` just changes its field type. The show-side mapping keeps its current shape: `onInterstitialDisplayed` calls `onDismissed` and `onAdClicked` calls `onFailed`. That deserves its own look rather than being folded into this fix.

The type names change, so every Facebook call site has to move with this file. `SequenceInterstitialAdLoader` builds and shows the same interstitial through the old names in `loadFacebook` and in `show`, and its `instanceof` check must match the new class. `AdController` uses the native-ad counterparts, which become `NativeAd`, `NativeAdListener`, `NativeAdBase.MediaCacheFlag.ALL` and `AdChoicesView`. Callers of `show2` on a sequence request move to `show`, and the comment in `spa` that mentions it needs updating too. I'll search the project for any other user of the short names so nothing is left on the old API.

Tests should use a stubbed SDK to pin down each path. An error callback must produce exactly one `onFailed` and leave the cache without that key. A loaded callback must produce `onLoaded`, set `loadTime` and make `isReady` true. An exception thrown from `loadAd()` must end in `onFailed`, not `onLoaded`. A cached ad older than 3600000 ms must report not ready. After dismissal, `removeAd` must call `destroy()`.